In a group chat, long-pressing one of my own messages and choosing "Info" should open a "Info del mensaje" sheet. That sheet should show, for each member, whether they have read the message, only received it, or not received it yet, with the time where there is one. Today the receipts sheet is left out of the chat screen, so this information is not reachable. In groups a single "delivered" tick hides who is still waiting, so people need the per-member breakdown.

Today the chat screen's receipts branch, the one that takes the id from getReceiptsMessageId and calls eq1.c, sits inside a block that is commented out. The same is true of the list in MessageScreenContent case 5, which splits the recipients into read, delivered and pending. So picking "Info" on a group message leads nowhere. That case also reads info.estados, but the server's message info probably calls the field miembros now. It also passes the list content as an xn2 where om1.g takes a plain Function1.

I am bringing back only the receipts piece and leaving the other dialogs (background, notifications, jump-to-date, pending items, chat action) commented out, with their comments updated to match. The work has four parts. eq1.c delegates to ConvDialogs.receipts. That function fetches /v1/mensajes/{id}/info off the main thread, remembered per messageId, and keeps either the info or an error message. Case 5 reads miembros. StatusListContent renders three groups, "Leído", "Entregado" and "Todavía no le llegó", with a title row only when a group is non-empty and each member shown as "@username" plus a formatted time when there is one. I could rebuild the whole screen, but keeping the existing composer call structure and switching only this block back on is the smaller and less risky route.

Edge cases. A group with no members in some state must not print that header at all, and the test should check this for "Entregado". Pending members have no time, so their time lambda returns null. A failed fetch should show a message instead of crashing.

The test needs a way to open any chat id, so open() gets an id parameter that defaults to chatId, and the existing tests keep their behaviour. The new test sets up the scenario end to end. It registers a third account "cam" whose phone is off, creates a group "Familia" with bea and cam through /v1/conversaciones/grupo, and syncs both sides. It sends "hola a todos", waits for bea to have the message, has bea mark it read, and waits until my copy's estado is "ENTREGADO".

Then it opens the group, long-presses the message, taps "Info", and waits for the sheet title and "@bea". From the visible texts it asserts that "Leído" comes before "Todavía no le llegó". It asserts "@bea" falls between those two headers and "@cam" comes after the pending header. It also asserts "Entregado" does not appear, since nobody is in the delivered-but-unread state. Ordering by text index is what tells me members landed under the right header, not just that they appear somewhere.